The rule for whether the server accepted an uploaded check record ("result" of "1" or "0") is copied in three places: the check screen and both offline upload tasks. The copies can drift apart. We want one shared rule that all three use, with no change in behavior.

Right now GroupRecordUploadTask.uploadGroup and ChildRecordUploadTask.uploadChild each parse the server answer with JSONObject, read "result", and count "1" or "0" as success. CheckBaseActivity has its own private isAccepted that does the same, and its comment says outright that it mirrors how the offline tasks read the answer. If one copy changes, the screen and the background upload could disagree about whether a record is sent.

I'll put a public static isAccepted(String) on AbstractRecordUploadTask. Both task subclasses already extend it, and the activity can call it statically. A separate utility class would also work, but the base upload task is the natural owner of "what counts as an accepted upload." Any exception, whether the answer isn't JSON, is null, or lacks "result", must return false. The subclasses keep their try/catch so network failures still return false. The activity drops its private copy and its JSONObject import. Tests should pin down "1" and "0" as true, "2" as false, a missing field as false, and non-JSON or null as false.